The keys used for SharedPreferences, intent extras and the update broadcast action are written as raw string literals wherever they appear. The ASP.NET form-state keys, such as "EXTRAS_VIEWSTATE" and "EXTRAS_EVENTTARGET", are written in the search screen, the main list, the notify service and the HTML parsing helper. A misspelling in any one place fails silently: the lookup returns an empty value and the next postback goes out with stale or missing form state. The keys should be defined once and referenced from every place that uses them, with the stored key values and app behaviour left unchanged.

Today the search activity saves the page's __VIEWSTATE, __VIEWSTATEGENERATOR, __EVENTTARGET and __EVENTARGUMENT in html2list through string2sp, using literal keys. It reads them back with sp2string under the same literals when it calls ApiUtil.search and ApiUtil.deleteItem. StringUtil.html2list writes the same four keys through GlobalContext. ActMain reads them for deleteItem and getIndexNext. NotifyService reads them for login. The pairing between writer and reader holds only because every copy of the string is typed the same. Other keys have the same problem, including "settingsNotify", "SP_LOGIN_LAST_TIME", "LIST", "ACCOUNT" and the broadcast action string.

I want each key to exist in exactly one place. I will put them in a single holder class in the base package, and every caller will refer to that class instead of a literal. In this activity that means importing it and replacing the literal at all twelve uses: four in the search call, four writes in html2list, and four in the delete call. I considered adding typed getters and setters for the form state to GlobalContext. That would fix only the form-state keys and not the extras or the action string, and it would mean changing callers' signatures as well. A plain set of constants is the smallest refactor and covers every category.

The main risk is quietly changing a stored value. Each constant has to hold exactly the old literal ("EXTRAS_VIEWSTATE" and so on). Otherwise data already saved on installed devices, such as the cached list, the account and the settings, would stop being found after an upgrade. The settings keys need extra care, because a preferences XML probably refers to them by literal too, and that file cannot use a Java constant. Those values must stay byte-identical. I also need to make sure the search screen and StringUtil still write the same four keys. Both write the shared form state, so whichever page was parsed last supplies the state for the next postback, exactly as it does now. Files beyond those I am editing probably hold more literals, such as the login screen and the settings screen, and they still need a look.

A useful test asserts that each constant equals its previous literal string. A second test checks a round trip: run html2list on a page carrying the four hidden fields, then confirm that sp2string returns those values under the new references. A grep for leftover "EXTRAS_" and "settings" literals will catch any callers I missed.